In AudioEngine, the size of one float sample is written as a bare 4 in several places: when the direct buffer is sized, when its limit is set, in the byte count passed to the track, and when bytes written are turned back into samples. The intent is unclear to readers, and the copies could drift apart. Express the sample size in terms of the float type throughout, with no change in behavior.

The ByteBuffer is allocated as silence.length * 4 bytes. The write path copies count floats through asFloatBuffer, sets the limit to count * 4, and passes count * 4 to AudioTrack.write in blocking mode. It then divides the returned byte count by 4 to get samples. A negative return drops the chunk and reports count, so the caller's padding loop still finishes. Each 4 means the same thing: bytes per float. Nothing enforces that, and a reader has to infer it from the comment about bytes.

I considered a private constant, but Float.BYTES already names this value and tells the reader exactly where it comes from. So I will use it at all four sites and keep the arithmetic and the negative-return branch as they are. The result should be identical. A test should check that writing n samples still returns n on a full write, and that the buffer capacity equals silence.length * Float.BYTES.